The ride details binding in RideDetailsBinding sets its text fields through a project-local BindingAdapters helper imported from a `binding` package. Other bindings import helpers with the same name from different packages, `app.binding` and `adapters`. These bindings should all use the standard data binding text adapter. That way text binding behaves the same across screens and the generated-style binding classes no longer depend on scattered helper classes. Every text field this binding fills when its dirty flags match should keep showing the same values, and visibility handling should stay as it is.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, RideDetailsBinding sets a long run of TextViews (titleText, subtitleText, nameText, dateText, priceText, ratingText, addressText, phoneText, websiteText) by calling `BindingAdapters.setText` from the `binding` package. It interleaves those calls with plain `setVisibility` calls. Sibling bindings import a `BindingAdapters` from `app.binding` or `adapters`. So the same idea lives in several local classes, and I probably can't be sure they all behave alike. The aim is to route every text write through androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`.

I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and rewrite each `setText` call to match. The arguments and target views stay as they are, and the visibility calls stay untouched. I could instead call `TextView.setText` directly, but the androidx adapter skips redundant updates when the CharSequence is unchanged. Keeping to one shared adapter also matches what the sibling bindings (TripCardBinding, TripPaymentBinding) are moving to. Wrapping the local helper would keep the scattered dependency I want gone.

One edge case is null values, which the adapter should handle. Another is type compatibility. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so each value (for example `viewModelRideEndTime`, `viewModelFeeMessage` and `viewModelCreatedTime`) has to be a String or other CharSequence. If one is a different type, the old helper may have been converting it, so that still needs a look. `addressText` is fed `viewModelPickupLocationIconURl`, which looks odd, but it is existing behaviour and I leave it unchanged here. Once no class references the local `binding.BindingAdapters` any more, it may be removable. I'll check the other users before deleting it.

A test should bind a view model with known strings and confirm each TextView shows the expected text after binding. It should also confirm that the visibility flags still follow the round-trip, destination-location and fee-message conditions. A null-value case should show empty text rather than throwing.